Two map bugs need fixing. After the map is cleared, the user's location marker never comes back, even as location updates keep arriving. Arrival stop markers are also added without their marker view refreshed. Users should see their own position again after a clear, and arrival stops should look right as soon as they are placed.

Right now clear() calls map.clear(), which removes every overlay. Its comment says mUserMarker keeps its value, so the field still points at a marker that is no longer on the map. updateUserLocation probably checks mUserMarker for null before deciding to add a new marker. Because the stale reference is not null, it would keep updating a removed marker, and nothing shows. I want clear() to set mUserMarker to null after map.clear(), and I'll update the comment to match. Rebuilding the user marker inside clear() is the other option, but it would need a location it may not have. Resetting the field leaves that to the next updateUserLocation. The stop lists, mViaStopList and mMarkState stay as they are, on purpose. I still need to check that nothing else reads mUserMarker between a clear and the next location update without a null check.

Separately, when the arrival stop markers are built, markInfo.marker is assigned but updateMarkView() is never called. The marker's view may not reflect the current state until something else refreshes it. I'll call it right after addMarker and before adding markInfo to mArrivalStopList. A test should confirm that a location update after clear() adds a visible marker, and that new arrival markers show the correct view straight away.